The photo-picker base activity no longer builds against the project's current APIs. It depends on in-house wrappers for the base activity, permission checks, rationale checks, result contracts and launchers. It also reads fragment and permission-checker members through lazy `.value` wrappers. The hosting interfaces now expose their flags as getter functions rather than Kotlin properties, and the interstitial ad call at startup has to go. The activity should compile and behave as before for storage and camera permissions, camera opening, the settings dialog and folder reloading. It should use standard AndroidX types and draw edge-to-edge.

Today `PickPhotoBaseActivity` extends `app.inflater.BeautyActivity2`. It checks permissions through `compat.ContextPermissions` and `permission.RationaleChecker.shouldShowRationale`, and it launches through `launcher.AppLauncher`. It overrides `enableShowDialogGotoSettingPhoto`, `enableAutoRequestPhotoPermission`, `moduleConfig`, `isCameraPermissionGranted` and `isPhotoPermissionGranted` as Kotlin properties. `onCreate` also calls `AdController.show(this, null, 3)`. The interfaces it implements now declare these as plain getter functions. The permission and dialog helpers have moved to AndroidX or been renamed. So this file is out of step on several fronts at once.

For the platform pieces I'm mapping each wrapper straight onto its AndroidX counterpart: `ContextCompat`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityResultLauncher`, the `StartActivityForResult` and `RequestPermission` contracts, and `AppCompatActivity` as the base. I'm importing them under the old names with aliases instead of renaming every call site. That keeps the diff small inside the permission logic, which is the part I least want to disturb. It also leaves later code in this file readable against the names people already know. The property overrides become `override fun get…()` and `override fun is…()`, and the internal reads of `isCameraPermissionGranted` become calls.

`moduleConfig` needs care. Its doc says `setUpConfig` runs once, on first read. A getter function can't carry a `by lazy` delegate, so I'm keeping a private lazy backing value and having `getModuleConfig()` return it. That keeps the run-once guarantee. `requestImagePermission` currently calls a static `StoragePermissionChecker.requiredPermissions()`. The checker now exposes `requiredPermissions` as an instance member, and the callback class already reads it that way, so I'm using the existing `permissionUtil` instance. I'm also adding a small static factory on the companion for creating the checker from this activity. It is probably needed by a caller elsewhere, which still needs a look.

Other renames follow from the collaborators. `BooleanPrefsWriter.write` becomes `putBoolean`, and `InfoDialogFragment.onOpenSettings` becomes `confirmAction`. On `PhotoFolderFragment`, `permissionChecker`, `viewModel` and `thumbnailAdapter` are no longer lazy wrappers, so the `.value` hops go. `fetchImages` is replaced by a `loadFolder` extension from `app.photopicker`, and the grid view is now `rvPhotos` rather than `thumbnailList`. The preference semantics in the camera launcher callback stay as they are. Granted stores true, denied with a rationale stores false, and otherwise nothing is written. `clickCamera` keeps the same condition for showing the settings dialog.

Dropping the ad call and turning on `enableEdgeToEdge()` changes how content sits under the system bars. The layout in `ActivityPickPhotoBinding` probably needs inset handling, and I still have to check it. `PickPhotoActivity` overrides the two flags, so it has to switch to the function form too. Anything else that subclasses this activity or reads those flags as properties will need the same treatment. That includes Kotlin callers of the new Java-style getters.

A test should pin down that `setUpConfig` runs exactly once across repeated `getModuleConfig()` calls. It should check that the camera permission result writes `KEY_REQUEST_CAMERA` true on grant and false on denial with a rationale. It should confirm the key is untouched when a denial comes without a rationale. It should check that `clickCamera` opens the camera directly when permission is held and shows the settings dialog under the existing condition. Finally, the storage request should pass the checker's required permissions to the launcher.